In RouteUitls, a few local variables have names that mislead or say nothing. The location-services flag in the self-service washing branch is called `locationDesabled`, but it holds true when location is on. A comment has to warn readers about this. The two permission results are just `result` and `result1`, and the sample text view in the font-size dialog is `tv1`. This makes the washing-entry checks and the font dialog harder to read and review. The names should say what each value holds, and the behaviour should stay exactly as it is.

In the "washing" branch of the route handling, the code calls `Utils.isLocationEnabled(activity)` and stores the answer in `locationDesabled`. It then opens the location-permission dialog when that value is false and returns. The logic is right, but the name says the opposite of what the value means. The comment above it spends its first sentence telling readers that the variable is true when location services are on. That comment is only there to make up for the name. Renaming the variable to `locationEnabled` makes `if (!locationEnabled)` read the way it behaves. Then the explanatory sentence can go. I keep the part of the comment that is still useful: after the settings dialog nothing resumes, so the user must tap the entry again.

Just below, two `ContextCompat.checkSelfPermission` calls store their results in `result` for `ACCESS_COARSE_LOCATION` and `result1` for `ACCESS_FINE_LOCATION`. The condition requires both to equal `PERMISSION_GRANTED`, or else the request dialog is shown. With the names `result` and `result1`, a reader has to look back to see which is which. I rename them to `coarseResult` and `fineResult`. The condition keeps its shape, `!(coarseResult == PERMISSION_GRANTED && fineResult == PERMISSION_GRANTED)`. The comment about both being required is already correct, so it stays.

In the font-size dialog, `tv1` is bound to `R.id.font_sample_tv`. It is used five times: once to apply the current scale, and once in each of the large, medium, standard and small click listeners. The image views next to it already use names that match their ids, such as `standard_font_img` and `small_font_img`. So I name this one `font_sample_tv` to match, even though it is not Java camelCase. It follows the convention of the surrounding locals, and a grep for the id finds both the view and its uses. Every use has to be updated together. The listeners are anonymous classes that capture the local, so I need to check that each reference inside `onClick` changes as well.

I am deliberately not changing any logic. That includes the comment noting that 15sp goes through `sp2px`/`px2sp` and is cast to int before it is multiplied by the scale. Touching that expression would change the text sizes shown in the dialog. That belongs in a separate change if anyone wants it, not in a naming cleanup.

The edge cases are only about the rename being complete and not shadowing anything. I need to check that no other local or field in these methods is already called `locationEnabled`, `coarseResult`, `fineResult` or `font_sample_tv`. A clash there would change which variable a reference binds to. The renamed variables are locals, so no other file can refer to them. Nothing outside this class should need to change. Java scoping means the compiler will flag any reference I miss.

There is no behaviour to test here. The useful check is that the project compiles. Beyond that, the washing entry should still open the location dialog when services are off and the permission dialog when either coarse or fine location is denied. The font dialog sample text should resize the same way for 1.2, 1.1, 1.0 and 0.9 as before. Any existing tests around these flows should pass unchanged.